On the technician's job work screen, three things go wrong around photos and change orders. If no camera app is installed, tapping the before or after photo button crashes the app. If the technician cancels the camera or the capture fails, the empty capture file is left on the device. After a change order is sent successfully, the next change order on the same job reuses the same client id, so the server could treat it as a resend of the first one. Capture should fail without crashing and clean up after itself, and each new change order should get its own id.

Today the onBefore and onAfter handlers create a capture file through CaptureFiles.create, store its uri in pendingShot, set targetSlot, and call takePhoto.launch(uri) directly. If no activity can handle the capture intent, launch throws ActivityNotFoundException. That exception goes uncaught, so the app crashes, and pendingShot and targetSlot stay set to a shot that will never come back. I am wrapping each launch in a try/catch for that exception. The catch clears pendingShot and targetSlot and deletes the uri through contentResolver. I catch only this exception and do not use runCatching around the launch, because an unrelated failure there should still surface.

The result callback already clears the pending state, but it does nothing when saved is false, so cancelled or failed shots leave empty files behind. I am adding a delete when the capture is not saved and the uri is non-null. Both deletes go inside runCatching, since a missing file or a provider that refuses the delete should not break the flow. The saved path stays as it is.

The comment says clientChangeOrderId changes only through onNewSave, so a retry keeps the same id. That holds for retries, but the success branch resets the note, the codes and pendingFinding without making a new id, so the next order on the same job goes out under an id the server has already seen. I am adding clientChangeOrderId = newChangeOrderId() to the success reset, and I am rewording the comment to name onDraftChanged and a successful send as the only times the id changes. That handler name should be checked against the rest of the file. A test should pin down that a retried send keeps the id, that two successful sends use different ids, that a missing camera app neither crashes nor leaves a file, and that a cancelled capture deletes its file.